The case notes screen no longer builds. Its intent parsing assigns the string extras for case number, full name, note type and date directly from getStringExtra, which the compiler now treats as returning a nullable String. It also builds case names through StringHelper.minimal, while the rest of the codebase already normalises case numbers with StringUtils.stripNonAlphanumeric. The screen needs to compile again, treat its required extras as required, and normalise case names the same way as the other lookups so stored and queried names keep matching.

Right now parseIntent in CaseNotesActivity assigns caseNo, caseFullName, caseType and date straight from intent.getStringExtra. Those properties are probably declared as non-null Strings, likely lateinit. When getStringExtra came back as a platform type, a missing extra only failed at runtime. Now the compiler sees String?, so the assignments do not type-check. The same problem appears in AddCaseNoteActivity, AddClientInfoActivity, ClientInfoActivity, CaseDocumentsActivity and CauseListDetailActivity, and they probably get the same treatment.

I can think of three ways to fix the assignments. I could make the properties nullable. I could substitute defaults with the elvis operator. Or I could assert non-null with !!. The comments in this file already say that every key read must match the key written in createIntent. They also say the court extra must be present or the ICourt cast throws. So these extras are a hard contract of createIntent. Making the properties nullable would spread null checks through the activity for a case that should never happen. An empty-string default would hide a broken caller and send a blank case number into lookups. Using !! keeps the current fail-fast behaviour and makes it explicit. A missing extra fails right in parseIntent, with the same kind of failure the ICourt cast already gives. responderName, petitionerName and diaryItemId I leave alone. Their properties probably already accept null, since the diary id is derived later and the party names are optional, but I should confirm the declared types compile as they are.

The second part is case-name normalisation. createCauseListIntent and createDiaryIntent pass prettyCaseName and fullCaseNumber through StringHelper.minimal to get the case number used for lookups. CauseListSearchPresenter and AddCaseNoActivity already use StringUtils.stripNonAlphanumeric for the same purpose. I want both factory methods to use StringUtils.stripNonAlphanumeric too, so the key this screen passes on is produced the same way as the keys those searches use. I still need to check that the two functions give identical output for real case names, including slashes, spaces and mixed case. If they differ, notes saved under the old form could stop matching. I also need to check whether anything else still imports StringHelper before I drop the import here.

The AddCaseNotePresenter changes to saveDiaryEntry2, isViewLoading() and disposables come with the same work. They are not part of this file's logic, but they have to compile together with it.

For tests, I want a round-trip test that builds an intent with createCauseListIntent and createDiaryIntent and then parses it, checking that caseNo equals the stripped form and caseFullName equals the pretty name. I also want a test that an intent missing CASE_NO fails in parseIntent instead of continuing with a null or empty value. A small unit test on stripNonAlphanumeric, using representative case numbers, should pin down the exact normalised form that lookups depend on.